The start command saves a screenshot of the home screen to target/home.png, but the grid's pictures are usually missing from it. The shot is taken right after launch, before the images have loaded. The screen is also sized by hand after the texts are printed, not run at a proper 480x800 configuration. I want the screenshot to show the grid with its pictures in place, fully faded in, on a real 480x800 screen. It should not wait forever: after about 30 seconds it should give up, say that not every picture arrived, and save the image anyway.

Right now the test starts the launcher activity, prints the visible texts, and then measures and lays out the decor view at 480x800 with exact MeasureSpecs. It then draws the view into a 480x800 bitmap and writes target/home.png. Nothing waits for the grid cells' images. Picasso loads them asynchronously, so at draw time the ImageViews are mostly empty. Also, the manual measure and layout happen after the activity has already been laid out at Robolectric's default screen size. So the grid the user sees printed and the one drawn may differ, and the activity never really ran at 480x800.

For sizing, I'd rather set the qualifiers "w480dp-h800dp-mdpi" with @Config on the class than keep the hand-driven measure and layout. At mdpi that is 480x800 pixels, so the existing 480x800 bitmap still matches and the measure/layout calls can go. For waiting, I plan to reuse LocalServer.waitFor with a 30 second limit. It appears to throw an AssertionError on timeout, which I still need to confirm. I'll catch that and print a note instead of failing, because a partial screenshot is still useful.

The condition needs care. Not every item has a picture, so I can't just wait for every ImageView to get a drawable. I'll write a helper, picturesShown(GridView). It walks the grid's visible children and maps each child index to its adapter position through getFirstVisiblePosition() plus i. It asks HomeActivity.getPicUrl for that position, and only requires a non-null drawable on R.id.image when there is a URL. Off-screen items don't matter for the shot. The GridView is looked up through activity.findViewById(R.id.grid) inside the lambda, so a re-layout doesn't leave a stale reference. I still need to check that getPicUrl is accessible and static, and that the cell layout uses R.id.image.

Picasso fades images in, so a drawable being present doesn't mean it is fully opaque. After the wait, I'll idle the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor so the fade animation finishes before drawing. That needs the Looper, Duration, GridView and ImageView imports. The class comment should say the screenshot waits for the pictures, up to 30 s, on a 480x800 screen. To check it, I'll run it against a user whose home grid has pictures and look at home.png. I'll also check the timeout message by running with pictures that never load.